Checkout never offers the menu's tips or charity donations, so customers cannot add either to an order. On delivery orders they should be able to pick a tip, and on any order a donation. Each choice should reprice the total and be charged with the order.

Right now, once a basket is priced, the checkout dialog fills in the pricing lines and the total and rebinds the delivery swap. That is all it does. The menu's tips and donation options are never shown. I will show them again after every pricing in the existing `badge` and `title` sections, and hide tips unless `basketViewModel.isDelivery()`. The two adapters need only one subscription, so I attach them once. The tips adapter flips the option's selection itself, but the donations adapter does not. Because of that, the two handlers have to read `isSelected` in opposite senses before they set `checkoutViewModel.tip` and `charityId`, clear the other options, and reprice.

The test should go through the whole flow. It taps the 1.00 tip and waits for 12.50, then taps the 0.50 donation and waits for 13.00. After placing the order it reaches the tracker and checks that the backend recorded 13.00 for the latest order. That shows both amounts actually travel with the order, not just with the displayed total.